UseCaseProvider and the sibling switch-provider factories declare their fields, constructors and implemented interface with the unclear types js.d_2, js.g_2 and xs.a_2. This makes the dependency wiring hard to read and hard to connect to the rest of the injection graph. They should use the standard Dagger Factory and javax.inject Provider types, and behave exactly as before.

UseCaseProvider implements d_2. It holds a g_2 base provider and two a_2 providers. Each constructor fixes kind: 1 for the visit-activity use case, where the base provider supplies the ResultHandler, and 0 where an ObserveUserProfileUseCaseFactory is the base. The class comment promises that the base provider's runtime type always matches what get casts it to. I am treating d_2 as the factory contract and both g_2 and a_2 as provider contracts, so I will type the class as Factory and every provider field and parameter as Provider. Keeping two separate provider abstractions adds nothing. The switch factories (J0, W0, G1, N, L, I1, E1) get the same treatment, so all of them agree on one vocabulary.

The kind-0 constructor assigns ObserveUserProfileUseCaseFactory straight into baseProvider. That still compiles only if that factory is a Provider, and I need to confirm that it is. The casts inside get() also need a look, so that whatever type get narrows the base provider to is still correct for each kind. Folding g_2 and a_2 together leaves a redundant repeated Provider import, which is harmless but worth tidying. A test should build UseCaseProvider through each constructor, check that kind is 1 or 0, and check that get returns the matching use case from stub Providers.